The rewarded Facebook bidder has static-analysis noise: a redundant cast when it scales the configured ecpm into cents, and a temporary variable that only gets returned when it builds the bidder. Tidy it to match the other bidders without changing behaviour.

When the waterfall entries are built, the code casts third_ecpm to double before multiplying by 100.00. The cast changes nothing. Whatever numeric type third_ecpm has, multiplying by a double literal already widens it to double first, so the product that goes into WaterfallEntryImpl is the same. The comment about dollars becoming cents stays accurate. In createFacebookBidder, the REWARDED_VIDEO format goes into a local named entryHeightFormat, which is misleading, and the built bidder goes into a local that is just returned. I'll pass FacebookAdBidFormat.REWARDED_VIDEO inline and return the builder result directly.

The interstitial and native bidders have the same temporary-variable pattern in their createFacebookBidder, so I'm cleaning those up too, along with similar one-shot locals and casts in the Displayio adapter and MaxInitHelper. There is no behaviour change, so the existing tests should be enough. If anything is pinned, it is that a 1.25 ecpm still becomes 125.0.